The timer tasks that send commands to the lights and reset the ready flag keep their listener in a field called `session`. The name suggests a connection session, which misleads readers. They want the field named for what it holds, and constructor parameters named consistently.

Right now `SendBytesTask` stores the `HueWheelListener` it gets in a field named `session`. Its constructor parameters are `listener` and `bs`. Every access in `run` reaches the activity through `this.session.activity`, to read `gatts` and `characteristics` and to set `powerOn`. `ReadyFlagTask` has the same mismatch: the parameter is `listener`, the field is `session`. The object is a listener, so `session` makes the gatt loop harder to follow. I'm renaming the field to `listener` in both tasks and `bs` to `data`, which matches the existing `data` field. I considered adding an accessor on the listener instead, but a rename is all that's needed here.

Behaviour stays the same. The loop still skips null gatts, still relies on `gatts` and `characteristics` being index-aligned, and still sets `powerOn` only when it writes at least one light. Both fields are package-private and `final`, so any other class in the package that reads `.session` on these tasks would break. I still need to check for such callers. No new test is needed. Existing behaviour tests just have to compile and pass.